This playlist manager service no longer lines up with the shared Playlist loader/expander and AudioService interfaces that the other playlist managers use. It calls loader and expander methods, state enums, playlist fields and AudioService callbacks by names that do not match that common interface. It also passes the playlist's track list where the expander expects an id and a display title. The service should build against that common interface and keep its current behaviour: load, freshness check, expand, broadcasts, and cancellation on ACTION_CANCEL or on destroy. That way all the managers share one set of names.

Right now the service talks to the playlist helpers through a set of names that the other managers are moving away from. It sets the loader's state through `Playlist.PlaylistLoader.LoaderState`. It asks the loader `isLoading()`, `isSaving()` and `isFailed()`, and the expander `isRunning()` and `isBusy()`. It reads `playlistId` off playlists and `lastModified` off the loader. It calls `load`, `build` and `addTracks`, and it notifies `AudioService.playlistLoaded` and `playlistExpanded`. The sibling managers are being moved to a single vocabulary: `LoadState`, `isPending()`/`isRunning()`, `hasFailed()`, `open`, `timestamp`, `readPlaylist`, `expand`, `id`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. So this file has to follow or it stops building.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The first is the cancellation test in `onDestroy`. Today it checks "loading or saving" on the loader and "running or busy" on the expander. In the common interface the lifecycle is pending, then running, then finished, so "not yet done" becomes `isPending() || isRunning()` for both objects. That keeps the intent: stop work that has not finished, and leave finished work alone. The guard that skips the loader when `status == PlaylistStatus.SAVING` has to stay exactly as it is, because a save in progress must not be cancelled. The expander is still cancelled whenever it is pending or running.

The second spot is the expander constructor. At the moment it gets `template.playlistId` and `template.tracks`. The shared expander takes an id and a human-readable name; the other manager passes `unexpandedPlaylist.name`. For this file's `Playlist` the matching field is probably `title`, so I'll pass `template.id, template.title`. Passing the track list into a name slot was wrong anyway, so this is a correction and not just a rename. The property assignments just after the constructor, such as `filesResources` and `trackTypes`, still need a look, but I am leaving them untouched here.

The load path has to keep its ordering. `now` is captured before `open`, so a slow load does not add to the file's age. After `open`, a failed or cancelled loader returns null and leaves the status unchanged; only the method name changes, to `hasFailed()`. Age becomes `now - playlistFile.timestamp`, and the existing stale branch, including its handling of a negative age, stays as it is. On the fresh branch I use `readPlaylist(this)` and then `AudioService.onPlaylistLoaded`. The caller's check after loading also switches to `hasFailed()`, so a failed load is still reported as CANCELLED_LOADING. The ACTION_CANCEL handler keeps setting the loader's state to CANCELLED directly and calling `cancel()` on the expander, and only the enum name changes.

Every broadcast that carries `EXTRA_PLAYLIST_ID` now reads `playlist.id`, and `broadcastError` on a cancelled expansion uses `template.id`. The expanded result comes from `playlistBuilder.expand(files, titles, descriptions, trackTypes).build()`, and success calls `AudioService.onPlaylistExpanded(template)`. Beyond this file, the `Playlist` class and `AudioService` probably need the matching members, and I should check that the fields on `Playlist` really are `id` and `title`.

For tests I'd cover these cases. A fresh file loads, triggers the loaded callback and broadcasts its id. A file older than the max age ends as STALE, and so does one whose timestamp is in the future. A failed load ends as CANCELLED_LOADING even when a playlist object exists. ACTION_CANCEL during a load marks the loader CANCELLED. `onDestroy` while SAVING leaves the loader alone but still cancels a pending or running expander. A finished loader or expander is not cancelled on destroy. An expansion broadcasts the expanded playlist's id and hands the expander the template's id and title.